The data-binding classes set their title and subtitle text through the project's own text adapter helper instead of the standard androidx data-binding TextView adapter. The goal is to drop reliance on that custom helper so these bindings use the stock library adapter and behave the same way everywhere.

Today MyTaskListBinding2 imports adapters.TextBindingAdapters and, inside its executeBindings, calls TextBindingAdapters.setText for titleText when the 0x15 dirty bits are set and for subtitleText when the 0x1c bits are set. The same helper is called from many other binding classes. I want a single adapter everywhere, and androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. So I swap the import and both call sites. The dirty-flag checks and the values passed in stay exactly as they are.

Other bindings have to change with this one. That includes ImageTextItemBindingImpl, which used setTextIfChanged. Another binding swaps a click helper for ViewBindingAdapter.setOnClick. Still, I should confirm whether the androidx setText skips unchanged text, since setTextIfChanged probably did that.

A test should bind a view model and check the title and subtitle text. It should also check that a null view model clears them and that rebinding with the same text still works.